When the audio controller fails to play a sentence's sound, it shows its "cannot play" toast with a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated as the named short-length constant, with behaviour unchanged.

In AudioControllerView's click handling, any Exception during playback is caught. The handler prints the stack trace, resets the icon to R.drawable.sound_small and calls PageToast.makeText with R.string.brarilia_error_cannot_play and a literal 0 for the duration. The 0 works because it matches Toast.LENGTH_SHORT. Still, a reader has to know that mapping, and a typo like 1 would quietly make the toast long. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file only imports ImageView and View from the widget and view packages.

I use the framework constant rather than a PageToast-specific one. PageToast.makeText probably forwards the duration to Toast, though that still needs a look, and the framework value is the one its contract uses. The same cleanup goes into HistoryActivity's network-error toasts, alongside other literal-to-constant swaps elsewhere. The value passed stays 0, so nothing a user sees changes. A test can only pin down that a playback failure still shows the short "cannot play" toast and restores the small icon.